The main activity's shared static lists have swapped names: `videoList` holds folders and `folderList` holds videos. The folder flag `selected` really means the folder has unwatched videos. These misleading names make the video and folder screens hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In this fragment, the non-folder branch assigns `VX_MainActivity.folderList` to `videos`. It shares the activity's own list object, so adapter edits reach it. The folder-item path uses `getArguments().getInt("folder_position")`. If that position is at least zero and below `videoList.size()`, it takes the `FolderItem` at that position, clears its `selected` flag and puts it back. That flag is what `FolderAdapter` reads to show `newBadge`, and `VideoLoader` sets it when a video is not watched. A comment in the activity even admits the names are swapped.

I want a pure rename, not a wrapper or accessor layer. The lists are already used as shared mutable statics, and identity sharing matters here. This fragment must keep pointing at the same object, so I keep the direct reference and the same bounds check. Here that means `folders`, `videos` and `hasUnwatched`.

Every other user needs the same rename: the activity, `FolderListFragment`, `FolderAdapter`, `FolderItem` and `VideoLoader`. Other callers probably exist and still need a look. While I'm at it, `showHome` and `loadVideos(isHome)` become `refreshOnly`, because when true the task skips replacing the fragment.

A test should pin down two things. Opening a folder's video list clears that folder's badge. The fragment's list is the same object as the activity's.